Loading AlgorithmIdentifier, and several sibling ASN.1 classes, can fail with an index-out-of-bounds error when the message strings are set up. The character-decoding loop runs its body once even when the string is empty. These classes must load and compile cleanly.

Right now the decoding block turns an empty literal into a char array and walks it with a do-while. A do-while runs its body before it checks the condition, so the first pass reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during initialization. The same pattern appears in CertId and in the class that decodes its messages in a static initializer. I could rewrite each loop as a plain while or for, but I will keep the existing loop bodies untouched and wrap each do with a guard that only enters when the array has at least one element. For an empty array nothing runs. For a non-empty one the XOR walk over the characters is unchanged.

I also need to declare a set of public static boolean fields on AlgorithmIdentifier, such as flag, fallThrough, stopFlag and controlFlag. Fields with matching names go on other classes. Other code probably refers to them, and that still needs a look. A test should load each of these classes and confirm that no exception comes out of the decode step.